The option editor in the automation editor pane keeps its add, group-move, validate and save logic in closures and private helpers inside the composable and in AutomationEditor (openOptionEditor, a local reorder, validateOption, saveOption). That logic should live in the shared callback classes, BoundLambda and CredentialFlowTask, so the pane only wires callbacks up. The visible behaviour should hold: new options get a fresh key, group moves at either end change nothing, validation reports only general issues and issues about the edited option, and saving closes the dialog.

Right now showEditorPane builds addOption as a closure over openOptionEditor. That helper counts up from options.size + 1 until "option$n" is unused and puts a BOOL OptionDef for the group into editing. The dialog's validate callback calls editor.validateOption, which swaps the candidate into the list or appends it and keeps the core's issues that concern it. The save callback calls editor.saveOption and only then sets editing.value to null. In editorMenuItems, a local reorder flattens a reordered group list into setOptionDefinitions. Group moves use add(index + step, removeAt(index)), and option moves go through the same helper.

I want each of these to become a numbered kind on the shared dispatchers. Adding an option becomes BoundLambda kind 15, bound to options, state and editing, and invoked through ::g. Moving a group becomes kind 17, bound to the editor, the options and the group's name, and called with step < 0 as the "move up" flag. Validation becomes kind 18. Save becomes CredentialFlowTask kind 11, bound to original, editor, options and editing. Kind 18 returns the filtered issue list rather than Unit, so the call site casts the result of g to List<OptionIssue>. Kind 15 hands the group through as its argument and builds the new OptionEdit through ca2.v. I still need to confirm that ca2.v picks a key no other option uses, as the old loop did. I also need to check that passing EditorState where kind 15 casts to OptionDialogState really holds.

Those kinds know OptionGroup and OptionEdit as bh2 and ah2, and they read a group's name and options as a and b. So I'm adding those aliases and two extra @JvmField properties on OptionGroup that mirror name and options. On AutomationEditor they expect client and setOptions(List<*>), which I'll add as thin forwards to service and setOptionDefinitions. Once they're in place, withOption, validateOption, openOptionEditor and the local reorder have no callers and can go. The option-move callback keeps its inline shape, but now it flattens groups directly into setOptionDefinitions.

The edge cases are where behaviour can drift. Kind 17 finds the group by name with indexOfFirst, which is fine because groupBy gives at most one null-named group. It swaps the group with its neighbour only when both indices lie in range. Otherwise it leaves options as they are, but it still calls setOptions. The old add/removeAt approach relied on the header disabling moves at either end, so I should still check that an out-of-range step does no harm. Kind 11 clears editing before it writes anything, which reverses the old order. For an existing option it reads the definitions from editor.state, not from the bound list. It replaces every definition whose key matches, and it rewrites references when the key is renamed. It publishes only a non-failure result, and with no graph it does nothing beyond closing the dialog. Whether saveOption already rewrote references or read editor state needs a look, so I can tell whether this changes behaviour.

A plain lambda per call site would be simpler, but the project already routes callbacks through these dispatchers by kind number. Following that keeps the composable thin and puts the list arithmetic where the other option kinds, such as kind 16, already live.

Tests should pin down several cases. Add a new option in a group where "option1" is taken and check the key is fresh. Move the middle of three groups up and check the flattened order becomes B, A, C. Move the first group up and the last group down, and check the options stay unchanged. Validate a candidate and check that issues keyed to other options are dropped while keyless ones stay. Save a renamed option and check the dialog closes, references follow the new key, and list order is kept. Save with no graph loaded and check that only the dialog closes.